The floating customer-service button has three problems. If adding it to the window fails, it is left in a half-set-up state, and later attempts to show it probably misbehave. The window manager is cached from whichever context was passed first, so it can go stale. And when the customer-service reply is malformed, users are told to install mobile QQ, which is wrong. Each of these should behave correctly.

Right now FloatManager assigns FloatManager.floatView, sets its params, and then calls manager.addView. If addView throws, for example because the window token is bad or permission is missing, floatView stays set but is never attached, and setAttachedToWindow(true) never runs. Code that checks floatView for null will probably think the button already exists. I'll catch RuntimeException around addView, clear floatView, and rethrow. That keeps the caller's failure visible while leaving a clean state for the next try. Checking permissions first would not cover every way addView can throw. The setAttachedToWindow call stays after addView, so animator updates still skip updateViewLayout until the view is attached.

getWindowManager caches the WindowManager from the first context it gets, and its doc comment says later contexts are ignored. A manager from an activity that has been destroyed is the wrong one to use for later windows. Looking it up with getSystemService on each call is cheap and ties it to the right context. The static windowManager field is probably unused after this, and I still need to check whether anything else reads it. In requestCustomerServiceOnUi, the catch-all Exception currently turns a JSON parsing failure into the "清先安装手机QQ" toast. Catching JSONException first and showing "暂无客服信息" separates that case. Tests should check that floatView is null after addView fails, and which toast each failure shows.